The data-binding class for the fragment_store_container layout is named StoreListBinding, which doesn't match the layout it binds. That makes it hard to find and hard to tell apart from the other Fragment*Binding classes. The class should be named after its layout, the same way its neighbours are, and the layout mapper should keep inflating fragment_store_container to the same binding as it does now.

In LayoutBinderMapper, the LAYOUT_FRAGMENTSTORECONTAINER case checks for the tag "layout/fragment_store_container_0" and builds a StoreListBinding. Every other fragment layout near it maps to a class named from the layout, such as FragmentStoreDetailBinding and FragmentStoreSearchBinding. This one is the odd one out. The plan is to rename the class to FragmentStoreContainerBinding, which covers both its public and private constructors. It still extends SwipeRefreshListBinding, so callers that treat it as the base type are unaffected.

A rename is better than adding a second class or an alias because only one name should exist. Keeping both would leave two bindings for the same layout. In the mapper, I swap the import and the one constructor call in that case. The tag check and the IllegalArgumentException message stay the same. Anything else that refers to StoreListBinding directly, such as fragments that cast the inflated binding, probably needs updating too, and I'll search the project for the old name. A test should inflate fragment_store_container through the mapper and check that it returns a FragmentStoreContainerBinding that is also a SwipeRefreshListBinding. It should also check that an unexpected tag still throws the same exception.